API-level checks across the app are written as bare integers such as 10, 11, 16 and 21. These numbers say nothing about which Android release they refer to, and they are easy to mistype. Every version check should name the release it gates on, so readers can verify it at a glance.

In MoveFilesDialog, the error-state code calls `AppUtils.isApiAtLeast(21)` before tinting the error icon with `setTint`. Not even the comment beside it tells the reader that 21 means Lollipop. Other places use the same bare-number style: `@TargetApi(11)` on HoneycombFullscreenHelper, and `Build.VERSION.SDK_INT < 10` and `>= 16` in EncodingPreference. The fix is to pass `Build.VERSION_CODES.LOLLIPOP` here and to import `android.os.Build`. I am not adding a new helper, because `AppUtils.isApiAtLeast` already takes an int and the constants are ints with the same values.

Behaviour must not change. LOLLIPOP is 21, so the threshold stays identical, and devices below it still show the untinted icon. The other call sites need the matching constants: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, and JELLY_BEAN for 16. Any remaining literal levels elsewhere in the project still need a search. No new test is needed beyond confirming that the build passes and that the conditions compare against the same values as before.